Several Robolectric test classes each fake the microphone their own way. HomeworkTest and BreathTest each carry a private copy of the same dB-to-amplitude helper. StoriesTest and ClarityTest build inline AudioRecord sources with hard-coded amplitudes. Some classes also remember to clear the fake source after each test, and some may not. The tests should share one way to say "the microphone hears this many dB, or silence". Every test should also start from a clean microphone, so that sound set in one test cannot leak into the next.

Today HomeworkTest has a private static speak(db). It turns the level into an amplitude of 10^(db/20), capped at 32767, and installs a ShadowAudioRecord source provider that fills buffers with alternating positive and negative samples. An @After method, silence(), calls ShadowAudioRecord.clearSource(). BreathTest has the same helper. StoriesTest feeds a sine wave with amplitude 8000. ClarityTest feeds a square wave of ±8000, or zeros when quiet. All of this is duplication, and the cleanup depends on each class remembering its own @After.

I'll move the helper into AppTestCase as a protected static microphone(db) and call clearSource() in the base class teardown, next to the existing loading-dialog dismissal. Then no subclass needs its own @After. One edge case matters here. For db of 0, the formula gives 10^0 = 1, not silence, so ClarityTest's quiet case would break. I'll treat db <= 0 as amplitude 0 on purpose. ClarityTest's loud case becomes microphone(78). That gives round(10^3.9), about 7943, close to the old 8000, so the loud threshold in BaseActivity should still be crossed, though that threshold still needs a look. StoriesTest moves from a sine to a square wave at the same level, and its scoring probably depends only on loudness.

In HomeworkTest I replace speak(...) with microphone(...) at each call site and drop the now-unused After and ShadowAudioRecord imports. The existing tests are the check. The homework syllable training, the balloon band tip, the breath games and the clarity scoring should all behave as before. No test should see a source left over from an earlier one.